The shared event-logger instance has moved out of its dedicated holder into a broader analytics holder. The painting application's background handling still reads it from the old location, so it no longer builds. It needs to point at the new holder so that event reports keep uploading when the app goes to the background.

In onTrimMemory, when the level equals 20 (TRIM_MEMORY_UI_HIDDEN), the application marks itself as in the background. It then reads the logger from EventLoggerHolder.instance into a local and calls the static EventLogger.uploadEventReport(false). Because the holder class has been reshaped into AnalyticsHolder, which exposes the logger as a field named logger, the import and that one read have to follow it. The simplest fix is a straight rename of both. Adding a compatibility shim in the old holder would only keep a stale name alive.

The local eventLogger is not used, because the upload call is static. I am leaving that unchanged so this stays a pure relocation. Behaviour must stay identical: same level check, same background flag, same upload argument. Any other callers of EventLoggerHolder in the project probably need the same update, and I should search for them. A test should check that trimming at level 20 sets isInBackground and triggers the report upload.